When the file upload on sign-up (the driving licence) gets a response with no data or no file list, the app crashes instead of telling the user. It should show the usual "Something went wrong, Please try again later." failure, as the other upload screens should.

In SignUpVM's onSuccessResponse, the check `response.data?.files?.size!! > 0` applies a non-null assertion to a safe-call chain. If data or files is null, that throws a NullPointerException, so the else branch that reports failure 6 is never reached. That else branch is meant to cover exactly this case. The body then reads `response.data.files[0]` directly, relying on the earlier assertion having already proved things non-null. I want a missing list to count as zero entries. Defaulting the size to 0 with an elvis gives that, and the empty-list and missing-list cases then share the existing failure path. Because the condition no longer asserts anything, the body has to use safe calls as well, `get(0)` through `?.`. I will keep the `toString()` and its behaviour of turning a null path into "null" as it is. The same `!!` check exists in AddDisputeVM, UploadScooterParkingVM and DocumentsVM, so they get the same fix.

A test should answer the upload endpoint with a body that has a code and message but no data. It should then assert that nothing is added and that the failure alert shows the "Something went wrong" text. I will write it for the dispute attachment flow, where the result is visible in the grid adapter count.